The customers test class carries its own per-test setup and teardown: it re-points the external storage at the update folder fixed in Constants and dismisses the app's static progress dialog after each test. Other test classes that drive the app flow face the same two problems and would have to copy this boilerplate. The storage reset and the clearing of a leftover progress dialog should happen once, in the shared flow helper every test starts through, so no test class needs its own hooks.

Right now CustomersTest has a @Before method that calls ShadowEnvironment.setExternalStorageDirectory with the grandparent folder of Constants.TABLET_UNZIP_PATH. That path is fixed when Constants loads, but Robolectric gives each test a fresh environment. It also has an @After method that calls ProgressbarHelper.Dismiss(). The dialog behind that helper is static, so a test whose screen would close it later can leave it alive, holding an old activity, for the next test.

The shared AppFlow helper already computes the same external folder, creates it, and sets it as external storage before granting permissions. That makes the @Before in CustomersTest redundant, provided every test in it goes through AppFlow, which I still need to check. The dismiss belongs there too. Calling ProgressbarHelper.Dismiss() at setup, right after storage is pointed, clears whatever an earlier test left behind, whichever class that test was in. That is better than a per-class @After that only cleans up after itself. It does mean the last test of a run leaves its dialog open. Nothing follows it, so that should not matter.

In AppFlow I add the ProgressbarHelper import and the call, with a comment saying the dialog is static. In CustomersTest I drop both hooks and the imports that only they used: Constants, ProgressbarHelper, After, Before and ShadowEnvironment. java.io.File probably stays in use elsewhere in the class. To confirm, the customer tests should still pass when run together in one JVM, with no dialog leaking from one test into the next and update files still found under the fixed folder.